The comment list view defines its own copy of the item-comments action type, apart from the one the action dispatcher uses. If the two values ever drift, item comments would quietly take the wrong refresh path. There should be one definition that both share.

Today WeShopCommentListView declares a public constant ITEM_COMMENTS set to 222. refreshComments compares actionItem.actionType against it to decide between starting a CommentListRefreshRunnable thread and the other branch, which sets refreshing. The action types are probably defined and routed in ActionDispatcher, and it already has its own ITEM_COMMENTS. That leaves two values meant to be the same with nothing tying them together. A change on one side would send item comments down the generic branch without any error.

I am dropping the local constant and comparing against ActionDispatcher.ITEM_COMMENTS, so the dispatcher stays the single owner of action types. The other option, making the dispatcher refer to the view's constant, would tie dispatching to a UI class. Because the field was public, I still need to check the project for any remaining WeShopCommentListView.ITEM_COMMENTS references, or the build breaks. A test should confirm that an item-comments action still takes the runnable path on refresh.